The DI factories for the domain interactors are typed against InjectionParameters from a separate `parameters` package. That type no longer matches the parameter object Koin hands to definitions. Each factory should take Koin's own parameter holder instead, so the factories plug straight into Koin definitions.

Every interactor factory in com.jalderex.core.di is a Function2 over a Koin Scope and an InjectionParameters value. It resolves its dependencies through scope.get and never reads the parameters. GetUserRecommendedListingsInteractorFactory follows this pattern: it pulls RecommendationRepository and the other dependencies its comment lists. Koin passes a ParametersHolder to definition lambdas, so the custom type is probably what stops these objects from being used directly as definitions. The simplest fix is to switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the old import. An adapter that converts between the two types would add conversion code for a value nobody reads.

The bodies stay as they are, including the documented resolution order and failure on a missing binding. The same signature change applies to the other object factories and to the class-based UserAgentInteractorFactory. Any remaining references to InjectionParameters, such as module wiring or tests that call invoke, still need a look. A test should register each factory as a Koin definition and resolve the interactor from a scope that holds the required repositories and Client.